Two problems show up in the news-by-type screen. When a later response says ads are off, ads keep showing, because the ads flag never goes back to false once it is true. Calling getNews again also piles up extra periodic refetches. The ads state should follow the latest response, and only one refresh cycle should run at a time.

In setData the presenter only assigns hasAds when the response flag is true, so a response with hasAds false is ignored and the value sticks at true for the rest of the presenter's life. I want the latest explicit flag to win, whether it is true or false. A missing (null) flag should still keep the current value, since absence says nothing. Letting the field go to false on null would be the obvious other choice, but it would throw away a known state on a partial response. A test should feed true, then false, then null, and check true, false, false.

In getNews a new Observable.interval refetch is started on every call, and the previous getNewsSubscription is never dropped. Repeated calls with different delays or articleIds therefore stack timers and may race setData. I dispose the old subscription right after showLoading, before building the new interval. Disposing a null or already-disposed one is harmless. Where getNewsSubscription gets assigned still needs a look. A test should call getNews twice and assert only one subscription stays active.